The oil-dynamics feature list adapter, along with most other list adapters, no longer builds against the current base adapter. Its `convert` override doesn't match the parent's signature. The adapter needs to compile again and still bind each row exactly as it does today.

Right now `OilDynamicsFeatureDataAdapter.convert` takes `item: OilDynamicsFeatureBean?`. It casts `holder.dataBinding` to `ItemOilDynamicsFeatureBinding`, which only works when `layoutResId` inflates that layout. The base `BaseQuickAdapter` probably declares the item as plain `T` now, so the nullable parameter no longer overrides anything and compilation fails. `PeripheralsAdapter` also has to wrap its list with `toMutableList()`, which suggests the parent's constructor contract changed at the same time.

The smallest fix is to make the parameter non-null `OilDynamicsFeatureBean`. I could instead declare the adapter over `OilDynamicsFeatureBean?`, as `PointNameAdapter` does with `String?`. That would ripple nullable types into the callers' lists for no gain, because the rows are never meant to be null. Any safe calls or null handling in the body become redundant but harmless; I'll look at whether they are worth tidying. The same signature change goes into every other `BaseQuickAdapter` subclass over a non-null item type, including the ones elsewhere. A check should confirm the project compiles and that a row still binds its bean into the cast binding.